Deleting photos from the album screen, and from the preview screen, removes the file from disk but leaves its database record behind. The album list then goes stale or points at missing files. Deleted items should actually be removed from storage. The album screen's title should also be set through the header's current title API.

In the delete loop of AlbumActivity, each selected AlbumBean goes through AlbumDao.queryAlbums. After that, FileUtils.deleteFile runs on its path and the bean is collected into toDelete. queryAlbums is a read, so the database row is never removed, even though the file is gone and the item leaves the in-memory list. The next time albums load, the stale entry probably comes back. PreviewActivity.deleteCurrentItem makes the same mistake. The fix is to call AlbumDao.deleteAlbum in both places, keeping the order: database record first, then file, then removal from the list.

While I'm in initTitleBar, I'll switch headerView.setTitle to setTitleText. That matches how the new WorkPathActivity sets its header. A test should delete selected items and then reload from AlbumDao, confirming the entries are gone, for both the batch path and the single-item preview path.